The render helpers in KemoRenderTypes and CommonUtil have opaque names such as k1_8517, k6_8515 and k4_9255. Call sites in the hood, fox and Komodo models read as noise, which makes the wrap, draw and toggle pattern hard to follow or edit safely. These helpers, and a couple of model pivot fields, need descriptive names. Rendering behaviour must stay exactly the same.

k1_8517 uses reflection to replace a ModelRenderer's box list with a list that drops every box. Existing boxes are lost, and later adds report success but store nothing. So in practice it leaves the part with an empty cube list, and I'll name it clearCubeList. The k6_8515 family has three overloads. The no-argument one forwards null and false. The one-argument one forwards the builder and true. The two-argument one acts only when renderTypeBuffer is an IRenderTypeBuffer.Impl: with the reset flag set, it swaps a BufferBuilder for the fallback type's builder. In every other case it returns old_IVex unchanged, even when that is null. That is a vertex-builder swap, so swapVertexBuilder fits. CommonUtil.k4_9255 toggles lighting and becomes setLightingEnabled. I'm leaving the flag parameter k6_7299 alone for now; its meaning is still unclear to me.

This is a pure rename. The overload signatures stay identical, so resolution doesn't change, including calls that pass null. Every caller has to move with it. HoodModel uses all three helpers. EzoredFoxModel and KomodoModel use the swap helper in their part overrides, and I'm also renaming their k6_8093 and k6_8139 pivots to headDetailPivot and bodyDetailPivot. The KomodoModel comment describing the override order names the helper, so it needs the new name too. I still need to search the rest of the project for stragglers, including CommonUtil's own definition. A full build is the main check. After that, a quick look at the hood ears and fox and Komodo detail parts should confirm the lighting and cull toggles still end up re-enabled.